When the app starts after 12:00, the noon reminder goes off straight away instead of waiting for the next noon. The 18:00 reminder does the same when launched after six in the evening. Users get a reminder the moment they open the app. Each reminder should first fire at its next upcoming time: later today if that time is still ahead, otherwise tomorrow.

The reminder setup builds a Calendar from the current time and sets the hour to 12, with minute and second at zero. It then does the same with hour 18 for the TwoReceiver alarm. The date is never changed, so after the chosen hour the trigger time lies in the past. As the existing comment says, AlarmManager then fires at once. I'll compare each computed time with System.currentTimeMillis() and add one day with Calendar.DAY_OF_MONTH when it is less than or equal to now. Calendar.add handles month and year rollover. Using "less than or equal" also covers launching at exactly 12:00:00. I'll do this right where each hour is set, for both alarms, and reword the comment to match.

In the test I'll pin the clock with SystemClock.setCurrentTimeMillis to 13:00 on a fixed date. Then I'll include the day of month in each recorded alarm. The 18:00 alarm should stay on the same day, and the noon alarm should move to the next day.